The search box's TextWatcher in CouponsListActivity names its callback parameters arg0, arg1, arg2 and arg3. Those names say nothing about what the values are, so the filtering logic is hard to follow. Readable parameter names are wanted, with no change to search behaviour.

The anonymous TextWatcher on the coupon search field overrides beforeTextChanged with (arg0, arg1, arg2, arg3) and afterTextChanged with (arg0). afterTextChanged then tests arg0: an empty string reloads the unfiltered list through callListAPI with sortType, categoryId and articleTypeId. Otherwise it acts once the length is more than two, setting swipeRefresh refreshing first so callListAPI skips the progress dialog. The numbered names hide which value is the text and which are offsets. I'll rename them to the Android convention, s, start, count and after, and use s in afterTextChanged. The existing comments stay as they are.

This is a rename of parameters and their uses only. Both conditions, the empty check and the length above two, keep exactly the same comparisons. Nothing outside the listener refers to these names, so nothing else needs to change. Behaviour is untouched. A manual check should confirm that clearing the box and typing three or more characters still trigger the same calls.